The GIF cache database helper, which stores the GIFs picked from Giphy and Tenor, does not use the persistence library through its real, readable API. It calls classes with unclear short names and a stack-trace helper from a build-tool runtime, so the code is hard to read and does not compile against the project's normal dependencies. It should use the library's documented calls. Behaviour must stay exactly the same: table creation, upgrade, the back-fill of the service column, insert-once by URL key, lookup by key, and the per-service lists that the sticker picker relies on.

Today GiphyCacheDB registers GiphyCacheB in a static block and routes everything else through `d_2.a()`. That covers creating tables in onCreate and upgrading them in onUpgrade. It also covers the back-fill that marks existing rows as Giphy when an upgrade targets version 2, insert-if-absent keyed on url_index, copying the new row id into gId, a single-row lookup by url_index, and two list queries filtered on the service column. Query results come back as a `g_2` whose `c()` yields the list. Exceptions in the lookup go through `ThrowableExtension.printStackTrace`. What `d_2`, `g_2` and their one-letter methods mean is unclear from the names alone. That makes the file unreadable, and it depends on packages the project shouldn't reference directly.

The call shapes clearly match cupboard's fluent API: register, withDatabase, createTables, upgradeTables, put, update with and without a selection, and query with withSelection ending in get() or query(). So I'll call `cupboard()` through its static import and use `QueryResultIterable<GiphyCacheB>` with `list()` for the result lists. For the stack trace I'll use plain `e.printStackTrace()`. Two other options come to mind. I could keep thin wrappers with the old names, or rewrite the queries in raw SQLiteDatabase calls. Wrappers would keep the opaque names alive. Raw SQL would duplicate what cupboard already does from the entity's fields and risk drifting from the schema it generates. A direct mapping keeps every operation and argument in the same order, so the behaviour should carry over one-to-one.

Several behaviours must survive unchanged. onUpgrade still upgrades the tables before back-filling, so the service column exists when the update runs. The back-fill still happens only when newVersion is exactly 2, and it updates every row, because there is no selection. insert still checks getByIndex first, so a second insert with the same url_index is skipped. getByIndex still returns null on any exception. The list methods cast `list()` to ArrayList. Cupboard probably builds an ArrayList there, but that cast is worth a look, since a different List type would throw ClassCastException inside the try. The null check on the query result stays as it is.

The column names used in strings are "service", "gId", "_id" and "url_index". They have to match GiphyCacheB's field names, because cupboard derives columns from fields. The entity class now has public fields with exactly those names, plus a no-arg constructor, which cupboard needs. The cupboard dependency has to be present in the build, and the other callers being moved to readable APIs at the same time should compile together with this file. LoadAssets reads getAllGiphy and getAllTenor through the app's client, so those methods' signatures must stay the same. The comments in onCreate and onUpgrade still mention d_2 and should be reworded to refer to cupboard.

A test should use a fresh database on a device or Robolectric, with these checks:
- Inserting a GiphyCacheB stores one row whose gId equals its _id.
- Inserting another with the same url_index adds nothing.
- getByIndex returns the row for a known key and null for an unknown one.
- Rows tagged with the Giphy value show up only in the Giphy list, and Tenor rows only in the Tenor list.
- An upgrade from version 1 to 2 over existing rows leaves every row's service set to the Giphy value.

The casts to ArrayList should also not throw on a non-empty result.